The chat photo screen uses a click listener class whose name, ActionClickListener4, says nothing about what it does. It handles the "add photo" button and the "no" button of the adult-content dialog. Readers cannot tell its purpose from the name. The listener should carry a descriptive name tied to chat photos, with no change in behavior.

ChatPhotoController keeps an addListener field of type ActionClickListener4. It creates one instance with mode 0 during first-time setup, next to initGrid and the ClickDispatcher. It creates another with mode 1 as the "no" button handler inside the adult-confirmation dialog. The class name is a numbered placeholder, so each time I read it I have to open the class to learn that it serves this controller's buttons. That is the only problem here. The logic is fine.

I am choosing a plain rename to ChatPhotoButtonListener and keeping the (controller, int) constructor and mode values as they are. Splitting it into two classes, one per mode, would touch the dispatch logic and risk changing behavior. Other files probably also reference ActionClickListener4, and the class file itself has to be renamed, so I need to search the project for every use. No new test is needed beyond confirming that it compiles and that the add button and the dialog's "no" button still do what they did before.